The helper in HeartActivity that turns an 11-digit mobile number into xxx-xxxx-xxxx has a misleading name suggesting it fetches a photo. Rename it so it clearly describes phone formatting, consistently across the activities that carry the same helper.

In HeartActivity, getPhoto takes a string, splits it into the first three characters, the next four and the next four using substring, and joins them with dashes. Its only job is formatting a phone number, yet the name reads like an image lookup, which confuses anyone reading showAlertDialog. There the mobile number from bean.data at position is concatenated with an empty string, passed through the helper, and used as the dialog message. Since the method is private, renaming it to formatPhone and updating that one call site is the whole change in this file. MediatorActivity, WorkActivity and LawyerActivity each have their own private copy with the same name, so I rename those too, along with the comments in LawyerActivity that mention the old name.

I am not merging the copies into a shared utility. The goal here is a clear name, and merging would be a larger change of its own. Behaviour stays exactly the same. A number shorter than 11 characters still makes substring throw, and characters after the eleventh are still dropped. A test should confirm that an 11-digit input comes out as xxx-xxxx-xxxx. I should also grep the project for any leftover getPhoto references.